The story editor tests have private helpers that open a bottom-sheet fragment from a dialog's bottom navigation and tap an item in a RecyclerView. These helpers only accept a CreateStoryTipDialog. A new image-editor test, built around CreateTipDialog, needs the same steps. I want these helpers shared across editor tests rather than copied. The story test should also check that picking a colour background saves with the "normal" filter.

Right now StoryEditorTest has a private reified sheetFragment(dialog: CreateStoryTipDialog, menuId). It clicks the menu view in mDialogView. Then it idles until a FragmentHostBottomSheet holding a fragment of type T shows up in the child or activity fragment manager with its view created, and returns that fragment. A private RecyclerView.clickItem waits for the view holder at the given position, clicks a child view, and idles once more. Both helpers only need mDialogView, childFragmentManager and requireActivity(). So I can type the dialog as BaseStoryDialog, which probably both editor dialogs extend. That means one shared helper works for the story tests and the new CreateTipDialog tests.

I'll move both helpers into the shared test utilities file, next to idleUntil and setupGallery. They become public top-level functions, and sheetFragment stays inline so T can remain reified. Copying them into ImageEditorTest would just let the two copies drift apart. StoryEditorTest then loses its private copies and calls the shared ones. I'll also extend it: open the background sheet (BackgroundListFragment) and click index 2 in listCustomColors, because the first two tiles are upload and search. Then assert filterName is "normal", save, and check the stored resource is a Color with R.color.setColorCreateImage and the filter name "normal".